Across the codebase, the same few runtime operations are reached through a scattering of helper classes with different and sometimes unclear names. Null-tolerant equality goes through Collections2, CoreHelpers, CollectionHelpers, Checks or qt0 depending on the file, and the list view's range iteration and array conversion go through RangeUtils and CollectionArrays. This makes the code hard to read and to maintain, and the duplicates can drift apart. I want each of these operations to go through the standard Kotlin runtime equivalents. Behaviour must stay the same, including null handling and the view-relative indices returned by the list view.

In SubList, indexOf builds a range from offset to offset + size with RangeUtils.until. It casts the iterator to IntRangeIterator and reads a public hasNextValue field. It compares each element with Collections2.areEqual and subtracts start to give a view-relative index. lastIndexOf walks backwards with the same equality helper. retainAll compares the rebuilt PersistentList with the current one before writing. toArray delegates to CollectionArrays. These helpers copy what the Kotlin runtime already offers, and other files use Collections2 or their own copies, so I am moving all of them to the runtime versions.

I swap in RangesKt.until and cast to IntProgressionIterator. There I ask hasNext() rather than read a field, because the runtime iterator keeps its state private. Intrinsics.areEqual replaces every equality call. It is null-tolerant, so two nulls still match, which the CompletedState comment relies on. CollectionToArray.toArray, in its one-argument and two-argument forms, covers both toArray overloads. The two-argument form must keep the contract of the typed-array variant: fill the passed array if it is large enough, otherwise allocate one. I should confirm that. I could have kept thin wrappers that delegate to the runtime, but that keeps an extra layer that tells the reader nothing.

Other files change in the same way. Painter, ElementBinding, SatStatusUiState, TransitionData and the rest switch to Intrinsics.areEqual. In the Kotlin source, MultiStepCollector uses plain != and toList() for the defensive copy. The old helpers probably still need to be removed once nothing references them. Tests should pin down that indexOf on a view with offset 5 and a match at backing index 7 returns 2, and that lastIndexOf on an empty view returns -1 without reading backing. They should also check that retainAll exits early without writing when nothing changes, and that toArray(array) both fills a large enough array and grows a small one.